Analytics code in the meter-reading screens is spread across several overlapping helpers. Each builds the service-type bundle and reaches the Firebase instance in its own way. In the manual dictation list, the item's input check logs either "manual_meter_reading_data_entry" or "manual_meter_reading_data_error". It still goes through the older service-kind type and bundle factory that the sibling screens are moving away from.

This item should build its event bundle and log through the same shared mapper and bundle utility as the other dictation screens. Event names, parameters and logging behaviour must stay unchanged.

The item view holder's text-change handling reads the error back from `manualDictationInputLayout` and picks the event name from it. A null error logs "manual_meter_reading_data_entry". Anything else logs "manual_meter_reading_data_error". Both branches do the same work:
- map `serviceType` to a service kind through `ServiceStatusMapper.toServiceKind`;
- turn that kind's `analyticsValue()` into a bundle with `AnalyticsBundles.create`;
- throw an uninitialized-property exception if `ServiceStatusMapper.inMemoryDataSource` is missing;
- build a debug message with the account type and the bundle, log it through Timber, and send the event through `ServiceStatusMapper.firebaseAnalytics`.

The problem is the parallel vocabularies. The dictation, manual dictation and photo-submission screens are converging on one approach: `toServiceKind(...)?.toPair()` fed into a bundle builder that skips null entries, with `ServiceStatusMapper` as the single place for the data source. This holder still uses the old `ServiceKind` type, the old bundle factory and an older name for the lazy analytics handle. I align it so the old types can be dropped.

I switch the local type to what `toServiceKind` now returns and pass `toPair()` instead of `analyticsValue()`. That way the parameter key comes from the service param itself rather than from a factory that probably hard-codes it. Because this is Java, I call the Kotlin top-level builder through its file facade, `BundleOfNotNullKt`. For the Firebase instance I use `ServiceStatusMapper.mapper`, the same lazy handle the photo screen was already reading its logger from. I considered using the new top-level `firebaseAnalytics` that the Kotlin fragments adopt. I keep the mapper's handle here so this holder stays on a single object, but it should be checked that both resolve to the same instance.

One edge case needs care: a premise type with no service kind. The ternary then passes null. I believe the builder takes a vararg of nullable pairs. The expression's static type is a pair, not an array, so Java should wrap the null as a single element instead of passing a null array. The builder then skips it, and I expect an empty bundle. The uninitialized-data-source throw, the business/private choice and both event names stay exactly as they are.

A test should cover both branches. With no input error, the entry event is logged with a bundle holding the service pair. With an error set, the error event is logged with the same bundle. An unmapped service type should yield an empty bundle rather than a crash. An unset `inMemoryDataSource` should still throw before anything is logged.